The share type constants and field in WinxShare have opaque names (WINX_A, WINX_B, WXIN), and callers such as SharePopWindow pass bare 0 and 1. Which value means chat versus moments is unclear. Readable names and call sites are wanted so future edits don't mix up the two targets.

Today WinxShare keeps the share target in a private int called WXIN, initialised to -1, which setShareType overwrites. share() hands it to WxUtils.sendWebPageWx unchanged. The public constants WINX_A = 0 and WINX_B = 1 say nothing about meaning. In SharePopWindow, the share_winx1 and share_winx2 buttons call setShareType(0) and setShareType(1) directly. So the chat-versus-moments mapping lives only in the reader's head, or in whatever WxUtils does with the value, which I should double-check.

I'll rename the field to shareType and the constants to WINX_CHAT and WINX_MOMENTS. I'll keep them as plain ints with the same values rather than introducing an enum, because WxUtils takes an int and behaviour should stay identical. The -1 default and the doc comment stay, with the comment updated to the new names. SharePopWindow should use the constants. I still need to search for any other references to WINX_A or WINX_B. A test would assert that each popup button passes the same value to sendWebPageWx as it does now.